Several method and parameter names in the app lock code say something other than what the code does. The one that shows an interstitial ad is called as if it only registered a listener. The one that prevents the next app list reload is named as if it cleared a selection. A boolean that means "an ad was shown" is called success. Callers should read truthfully so future edits do not misuse them. Behaviour must stay the same.

In ProfileList, applying and deleting a profile both end with activity.setAdListener(null). The edit action passes a listener whose onInterstitialResult(boolean success) calls activity.clearAppListSelection() and then starts ProfileAppSelector. The BaseActivity javadoc says setAdListener shows an interstitial when it may, then runs the listener. It runs at once with false if no ad appears, or with true once a shown ad closes. So the name hides the side effect, and "success" really means "shown". The clearAppListSelection name probably misdescribes its role before opening another activity, which looks like skipping the next app list reload. I rename rather than restructure: showInterstitialAd, skipNextAppListReload and a shown parameter.

The editor must still open whatever the flag is, so only the comment changes to say "shown". The rename has to reach every caller together: MainActivity, TakeThiefActivity and any other callers, which still need a look. MainActivity's rate-dialog naming and the file provider helper get tidied in the same pass. No test should change behaviour. A build that compiles is the main check, plus a quick look that editing a profile still opens the selector with or without an ad.